MessagingRequestMapper still uses the old navigation group link type and its parse entry point. Both are being replaced by the app.page version, so this mapper no longer matches the rest of the app. It should turn each navigation entry in a messaging request into the current link type so the mapper keeps building and the links it produces match what the rest of the app expects.

MessagingRequestMapper is a Function1 that walks the entries of a JSON object. For each entry it takes the key and casts the value to a JsonNode. It turns that node into a link with NavigationGroupLink.parse, from the navigation package, and returns a kotlin Pair of the key and the link. The wider move relocates the link type to app.page, and there the JSON entry point is fromJson. SitesResponse uses the same fromJson style. So the mapper has to point its import at app.page.NavigationGroupLink and call fromJson.

I keep the mapper's flow as it is: same key, same cast, same Pair. Only the import and the factory call change. I should probably check that no other caller still imports the old navigation type. I should also check that fromJson handles missing or null fields the way parse did. A test should feed a small object through the mapper and check that each key maps to a link with the expected fields.